The widget notification tests for J100 and the missed-card round grade cards by sending the answer and next-round broadcasts straight to the app. A real user never does that. The user expands the notification, taps "show answer", then taps the positive or negative button, and on the round summary taps Next. Because the tests skip the notification's layout and its button wiring, a broken button or a wrong pending intent would still pass. The tests should drive the notification the way the shade shows it, tapping its buttons, so they prove the user path works.

Right now the test for grading cards until the round ends fires "ACTION_ANSWER_POSITIVE" through app().sendBroadcast three times, idling the main looper after each. The missed-card test fires "ACTION_ANSWER_NEGATIVE", then two positives, then "ACTION_NEXT_ROUND" and another positive. None of that touches notification 77's views. The expanded RemoteViews, its button ids and whether each button carries the right PendingIntent all go untested. The step where the answer must be revealed before it can be graded is skipped as well.

I'll add a small helper that takes notification 77 from the shadow NotificationManager. It inflates bigContentView into a FrameLayout inside a Robolectric-built Activity, the way the shade would, and taps the view with the given id through TestBackend.tap. The other suites are moving to TestBackend.tap, so this follows them. Re-reading the notification on every tap matters: the service reposts it after each action, and the layout changes between the question and the answer. Finding a view in a stale inflation would tap the wrong state. Firing the PendingIntent by hand would be simpler, but it would bypass the layout, which is the point of the exercise.

Each grade becomes two taps: btnShowAnswer, then btnAnswerPositive or btnAnswerNegative. On the round summary, the Next button appears to share the btnShowAnswer id. That is probably reused in the layout and needs a check. So the next round of the missed card starts with one tap on btnShowAnswer for Next, another to reveal the card, and then a positive answer. I'll note that in a comment. The assertions stay as they are: the notification is still present after the rounds and after the six-second idle, and gone once the missed card is answered.